On the authorisation screen, the 运营商 (carrier) step never completes. After a user enters the service password on the carrier login page and taps login, the toast "运营商认证中，请稍等" appears and the auth screen closes. Reopening the auth screen still shows the step as unfinished. The finished carrier check should be recorded for the user, and the row should show "已认证" on the next visit. Also, tapping login with the fields empty should show "请输入手机号码和服务密码". Users currently get stuck on a step they have already done.

Right now the carrier flow in the auth screen test only goes part of the way. It reaches CarrierLoginActivity through the intent that AuthAc starts, enters "123456" into stub_mx_password, taps stub_mx_login, checks the in-progress toast, and checks that AuthAc is finishing. Nothing checks what happens after that. The carrier-check service probably never tells the backend that the task has finished, so the user's phoneState never changes. When AuthAc is opened again, item 4 is built from that stale status.

The fix I want is for the carrier-check side to report the completed task to the backend, which should set phoneState to "30". The screen then reads that value back the way it already reads the other steps. I prefer this to having AuthAc mark the step as done locally when login is tapped. The backend should be the single source of truth, and a row that turns green before the check really succeeds would be misleading. The empty-field case also needs attention: tapping login before a password is entered must not count as a login. It should show the "请输入手机号码和服务密码" toast and do nothing more. How the validation and the report are wired in the SDK stub and the backend fake still needs a look.

The test should cover the whole sequence. An empty tap gives the prompt toast. A filled-in tap gives the in-progress toast and finishes the screen. The backend user's phoneState becomes "30" within Backend.await. A fresh AuthAc reports status "30" at index 4. The tv_auth_status of that row reads "已认证", and it has to be read through a TextView.